The language picker has two problems. First, the Italian entry is labelled "Turco (Italian)", so Italian speakers see the wrong native name. It should read "Italiano (Italian)". Second, the list keeps jumping back to the saved language. Whenever the selected row is bound again, for example while the user scrolls through the list, the list smooth-scrolls back to it. That makes it hard to browse or pick another language. The saved choice should be scrolled into view once, when the list first appears, and then the list should stay where the user puts it.

In onBindViewHolder, whenever position equals selectedPosition, the adapter sets the gray background, shows the check mark, and calls recyclerView?.smoothScrollToPosition(selectedPosition). RecyclerView rebinds a row when it scrolls back into view after its view was recycled, and the rows near it get recycled. So once the user scrolls away and the selected row is bound again, the scroll fires and pulls the list back. The existing comment even says the scroll runs on every bind, which is exactly the behaviour that needs to stop. The fix is to scroll only once. I add a private Boolean, scrolledToSelection, to the adapter, starting false. In the selected branch I set it to true and scroll only when it is still false. The background and check mark must still be applied on every bind, so only the scroll call goes behind the guard.

An alternative is to scroll once from the activity after the adapter is attached. However, recyclerView and selectedPosition already live on the adapter, and keeping the guard there is a smaller change. One edge case: if selectedPosition changes later, say when the user taps another row, the flag stays true and no further auto-scroll happens. That is what we want, because the user is already looking at that row. A test should check that binding the selected position twice triggers only one scroll, and that the Italian entry's label is "Italiano (Italian)" with code "it".